The server has changed how it answers two requests, and the client is out of step. The history-track reply (0xA303) no longer packs points into a base64 binary blob. It now returns them as a JSON list whose fields have the same names as our GPS info class, so track playback fails to parse.

Reverse-geocoding no longer needs a map key from the platform. The client still asks for one before every first address lookup.

Separately, load balancing breaks for device keys that contain spaces, because the query string is malformed.

All three should just work against the current server.

Today searchHistoryTrack sends the 0xA303 soap request, reads PARAM, and checks ERRORCODE. It then base64-decodes PARAM.GPSDATA into a big-endian ByteBuffer, reads a uint16 count with MVSP_UTIL, and calls GpsInfo.fillGps once per point. The server now sends PARAM.GPSLIST as a JSON array whose per-point field names match GpsInfo. The cleanest route is to hand that array to mGson and deserialize it straight into GpsInfo[], instead of pulling out each field by hand. That drops the binary parsing and the MVSP_UTIL, ByteBuffer and ByteOrder imports from this file. I need Arrays to wrap the result. I return a new ArrayList built from Arrays.asList so callers still get the same mutable List<GpsInfo> they got before, not a fixed-size view. I'll confirm mGson is initialized before this path can run.

The error path also gets simpler. I keep only the PARAM object, so on a non-zero ERRORCODE the failure message becomes param.toString() rather than the whole reply. That is a small change in what listeners see.

One edge case shifts. Before, a missing GPSDATA went through optString, decoded to nothing, and produced an empty success. Now a missing GPSLIST makes getJSONArray throw, which the existing catch turns into a FAILURE carrying the exception text. I think that's acceptable, because a success reply without the list is malformed. An empty array should still come back as an empty list.

For getAddress, the old code lazily fetched a key via GEO_LOCATION_KEY, cached it in mMapKey, and put it in the query as "ak". It then ran request on the executor with its own try/catch. Since the map service sits at the same address as the platform and no longer wants that parameter, I drop the key lookup entirely. The call becomes a plain httpAsync GET on mLoginAddress plus the path, carrying the location, output=json and coordtype=bd09ll. The scheme prefix then comes from HttpApi.HTTP instead of a hard-coded literal. httpAsync presumably does the same executor dispatch and failure reporting, but I'll verify it wraps exceptions the same way. With the key gone, the mMapKey field and its reset in the logout/clear block go too. The GEO_LOCATION_KEY constant may then be unused, which is worth a look.

In loadBalance, deviceKey goes into the query unencoded, so a space breaks the URL. I replace spaces with %20 rather than running full URL encoding, which keeps every other character exactly as it is sent now. Two consequences remain. Other reserved characters still pass through unencoded, and a null deviceKey would now throw where before it was concatenated as "null". Callers probably never pass null, but I'll check.

Tests should pin down four things. First, a GPSLIST with a couple of points maps each named field onto GpsInfo and arrives as a SUCCESS whose msg is a list. Second, an empty GPSLIST gives an empty list. Third, a non-zero ERRORCODE yields FAILURE with the PARAM text, and a missing GPSLIST yields FAILURE. Fourth, the geocode URL has no ak parameter and the load-balance URL turns a space in deviceKey into %20.